MeFragment's initView, like several login, password and profile screens, still casts every findViewById result by hand, for example (TextView) or (CircleImageView). These casts are noise that lint flags as redundant. They also repeat each field's type, so they would need editing if a field's type ever changed. The view lookups should read as plain assignments, with no change in behaviour.

In MeFragment.initView the fields mUserName, mUserPhoto, rlShoppingCar, rlUndelivered, tvUserCode, llAccept and llHLFlag each get an explicit cast on the findViewById result. My understanding is that findViewById is generic on the build we target, so the assignment target already fixes the type and the casts add nothing. I'm inferring that this also holds for the findViewById the fragment inherits through MyFragment, and I still need to check that its return type really is generic. If it returns a plain View, removing the casts will not compile. The same cleanup goes into CompleteUserDataActivity, PasswordLoginActivity, VerificationCodeLoginActivity, FriendGoodsCommitActivity and PasswordForgetActivity so the style is consistent.

I'm keeping the assignments in place rather than moving to view binding. That would be a much larger change for a cosmetic gain. The setOnClickListener call and the order of the lookups stay the same. Runtime behaviour stays the same as well, because a wrong ID-to-type pairing still fails with a ClassCastException, only at the assignment instead of at the explicit cast. No new tests are needed. A clean build plus opening the Me tab to confirm the user name, photo and order rows still bind should be enough.